Some local variable names in the preset view fragment are misleading, which makes the code harder to read and review. Several locals use the `m` prefix that this class reserves for fields. Others describe the wrong thing. The widget reference comes from the room widget getter but is named as a preset one. The layout reference has a vague name. The popup type string holds a type name but is called an id. I'd like these locals named for what they actually hold, with no change in behaviour, so that later work on presets and popovers is easier to follow.

In the view setup path, the fragment fetches the presets edit key list from `CabinDesk`, looks up a `PresetViewNodeList` by `activeNodeListKey`, and sets it as the active node list. It then resolves `roomWidgetInfo` from the reference returned by `PresetTypeFragment.getInst().getRoomWidgetRef()`. Further down, it decides between SLIDE and POPOVER from the target device kind. `handlePopOver` then builds a popup layout key from the node's layout reference and a type string. That string is "PRESETSOURCE" when `getTypeIdInt()` is 103 and "LIGHT" otherwise. The logic is fine, but the local names get in the way of reading it.

There are two kinds of naming problem. The first is convention: `mPresetsEditKeyList` and `mBackType` are method locals, but the `m` prefix is what this class uses for fields such as `mRootView`, `mConfigManager` and `mColorSetting`. A reader sees them and goes looking for a field. The second is meaning. `presetWidgetRef` holds the room widget ref. `aryKey` holds the result of `getLayoutRef()` and says nothing useful. `widgetTypeId` holds a name string like "LIGHT", while the actual numeric id is `getTypeIdInt()`, so the name points to the wrong value.

My plan is a straight rename and nothing more. The locals become `presetsEditKeyList`, `roomWidgetRef`, `backType`, `layoutRef` and `widgetTypeName`, each matching the getter or value it holds. I'm deliberately not extracting the repeated `getTargetDeviceKind()` call or turning 103 into a named constant here. Those would be reasonable cleanups, but mixing them in would make the rename harder to verify as behaviour-neutral. The comments near these lines talk about roomWidgetInfo, the popup layout and type ids in general terms. They still read correctly after the rename, so they can stay.

The risk in a rename is shadowing and missed uses. If the class really does have fields called `mPresetsEditKeyList` or `mBackType`, the old locals were shadowing them. Every use inside those methods went to the local, so renaming the locals and updating every use in the same scope keeps the same bindings. I need to make sure each use is updated: `get` and `setActiveNodeList` on the list, the `getWidgetInfo` argument, the `switch`, the `toLayoutMappingKey` arguments, and the `equalsIgnoreCase` check. If any one is missed, the code either fails to compile or silently binds to a same-named field, and the second case is the one to watch for. While reading, I notice the "CONFIRMATION" comparison can't match either value the type string is given. The rename doesn't change that, and it deserves its own look rather than being mixed into this cleanup.

Nothing else should need to change. All of these names are method locals, so no callers, signatures, layouts or configuration keys depend on them. A project-wide search for the old names is still worth running to confirm nothing outside these methods refers to them.

There's no new behaviour to test, so the goal is to confirm nothing moved. Any existing tests covering the fragment should pass unchanged. If I add coverage, it should fix the current outcomes. Type id 103 should produce a popup layout key built with "PRESETSOURCE", and any other id should produce one with "LIGHT". PHONE and PHABLET should route to the slide path, and other device kinds to the popover. The active node list should be the one stored under the room key plus the preset type label. If those hold after the rename, it is as neutral as intended.